The app has two copies of the progress dialog, and the base activity still uses the old app-level one. Screens should all use the single shared dialog from the library module. After the move, existing Java and Kotlin code that reads the activity's deep-link data or request manager must still compile, whether it reads them as plain fields or through getter calls.

BaseActivity imports care.shp.dialog.ProgressDialog for mProgressDialog and showProgress. Other classes are moving to care.shp.library.ui.dialog.ProgressDialog, whose cancelListener parameter now defaults to null, so the import here just switches to that one. What showProgress still needs is a check that it builds the library dialog the same way and still passes the cancel listener through.

The harder part is access from Java. As plain Kotlin properties, mDeepLinkData and requestManager only give Java accessor methods, so Java code that reads activity.mDeepLinkData or activity.requestManager as a field probably breaks. Marking them @JvmField gives Java a real public field. It also removes the generated getter, so I add explicit getMDeepLinkData() and getRequestManager() functions to keep getter callers working. There is no signature clash because a @JvmField property has no accessor. I prefer this to rewriting every Java call site, which is more churn while the rest of the code is still moving. @JvmField is allowed here because neither property is private, open, or has a custom accessor. Since mDeepLinkData is a var, Java can now also assign the field directly. BaseFragment needs the same treatment for requestManager. The real test is that the project compiles with both field and getter call styles, plus a quick check that the progress dialog still shows and can be cancelled.